When handling the redeem/sell response for a top-up message fails with an exception, the app only logs the error and the user gets no feedback at all. The user should instead see an error alert saying something went wrong, so the failure is visible.

In the topup branch of RedeemResponseListener, processing of sellResponse sits inside a try block. The catch calls AppUtils.logError with the fragment's context and the tag "HadiahActivity GetRewardsRequest()". Nothing else happens, and the comment even says no alert is shown. So when parsing or handling fails, the screen just stays as it is and the user cannot tell the redeem went wrong.

I keep the logging and, right after it, build an AlertDialogHelper with R.drawable.alert_image, the same fragment context, and the strings R.string.terjadi_kesalahan and R.string.request_exception taken from the fragment through getString. Those are probably the error strings used elsewhere, which keeps the alert consistent. The comment also needs updating. One edge case: getString on a fragment that is detached would throw inside the catch, so I need to check whether this callback can arrive after detach. A test should force an exception in this branch and check that the error is both logged and shown as an alert.